The RTL check in the Utils helper relies on bare numbers: it guards on API level 17 and compares the layout direction to the literal 1, with a comment explaining what the 1 means. Readers have to decode those numbers. The check should say what it means with the platform's named values, and behave exactly as it does now.

Right now isRtl(Resources) returns true only when Build.VERSION.SDK_INT >= 17 and getConfiguration().getLayoutDirection() == 1. It is annotated @TargetApi(17), and its comment explains that 1 is View.LAYOUT_DIRECTION_RTL. The logic is sound. The trouble is that the meaning sits in a comment and not in the code. Other classes are probably getting the same cleanup of magic numbers, for example SDK checks switching to Build.VERSION_CODES and media/view type literals switching to named constants, so this method should match them.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, in both the annotation and the guard, and View.LAYOUT_DIRECTION_RTL, which is 1, in the comparison. That means importing android.view.View. The comment then only needs to say that below Jelly Bean MR1 the method returns false. Behaviour does not change: the short-circuit still stops getLayoutDirection from being called on older devices. A test should pin down true for an RTL configuration on API 17+, false for LTR, and false below 17.